The manufacturer and model block in the device info screen is hard to read. The comment, the local variable and the log tag all carry the misspelling "menufacture", and the trimmed model string sits in a vaguely named `toRet`. Please clean up the naming so the block reads clearly and the log tag is spelled right. The screen's behaviour should not change at all.

Right now the block reads the manufacturer with getDevice_MANUFACTURER(). If that value is non-null it reads the model with getDevice_MODEL(). When the model starts with the manufacturer plus a space, it strips that prefix. It then puts the manufacturer in txtManufacturer and the result in txtModel, falling back to the not_available string. Any exception is logged under the tag "str_menufacture". The logic is fine. The trouble is that the misspelled name and the generic `toRet` make the block look sloppy, and the misspelled tag is awkward to search logs for. I'll rename the local to str_manufacturer, rename `toRet` to str_model to match the str_ prefix already used here, fix the section comment, and spell the log tag correctly.

This is a pure rename. I'm deliberately not touching the prefix-stripping condition, the null checks or the fallback text. Since the variables are local, nothing else in the file or project refers to them. The only outward difference is the log tag text. Anyone filtering logcat on the old tag will need to update their filter, and that probably deserves a quick grep across the project. Any test should only confirm that the displayed manufacturer and model are the same as before. For example, "Google" with "Google Pixel 5" should show "Pixel 5", and "GoogleX" should show whole.